When the game store feed refreshes with a new set of popular games, the popular-games row keeps showing the games it showed before. The row should always show the games of the section it is bound to, so that users see current recommendations after a refresh.

In RecommSubscribeProvider's convert, the inner RecyclerView only gets its models when models is null or empty. A recycled holder, or one rebound after setNewInstance, already holds the old list, so the check skips the new item entirely. The row stays stale, and the new games never get their style and aboutId copied on. The guard probably existed to avoid resetting the inner list on every bind. Correctness matters more here, though. I could compare the lists before assigning, but the models setter is cheap and a comparison adds state for little gain. So I'll always copy style and aboutId onto each game and then assign models = item.game. A null game list is still handled, because the onEach runs through ?. and assigning null should just leave the row empty.

A test should drive RecommendV2Adapter with one popular section, wait for "Game 11" to appear in R.id.rv, then call setNewInstance with different ids. It should assert that the first title becomes "Game 21".